The record manager's reactive code is nearly impossible to read or maintain. It refers to stream types and operators through short, meaningless names, so nobody can tell at a glance which calls filter, map, collect into a list, sort, pick a scheduler or subscribe. The record item class and the full-screen player have the same problem. The manager's code should read in the library's normal vocabulary, so it can be reviewed, debugged and changed safely. Listing, sorting and starting recordings must keep working exactly as they do now.

Right now the record manager builds its pipelines from identifiers like b_2.a, .a(new g<File>), .a(new e_2<…>), .b(), .c(), h_2 and a_2, with disposables.b(d) to register a subscription. From the method shapes I can tell what each one does. b_2.a over the listFiles() array is an array-backed observable. The g callback with test() is a predicate. The e_2 callback with apply() is a mapping function. The trailing .b() yields the h_2 that getRecords returns, a single list. The .c() in getSortedRecords is the sorted-list variant. a_2 is the composite that collects disposables. In startRecord, .b(d.b.h.b_2.a()) picks the io scheduler and d.b.i is a single observer. None of this is readable, and every reader has to redo that work.

The fix is to write these calls in ordinary RxJava 2 terms. That means Observable.fromArray, filter with a Predicate, map with a Function, toList and toSortedList returning a Single, Observable.create with an ObservableEmitter, subscribeOn(Schedulers.io()), subscribe with a SingleObserver or Observer, subscribeWith a DisposableSingleObserver, and a CompositeDisposable that takes add(d). I'm choosing real names over comments or wrapper helpers because a comment next to .a(...) doesn't stop the next reader from misreading it. A wrapper would only add another layer over operators that already have good names. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. Public return types such as getRecords and getSortedRecords become Single<List<RecordRadiostationItem>>, and obserbableDownload becomes Observable<Boolean>.

The mapping has to be exact, or behaviour changes without anyone noticing. The filter keeps the same condition: the name ends with ".json" and does not start with "rec_". The map still calls RecordRadiostationItem.readHeader with appContext and folderStotage. toSortedList depends on RecordRadiostationItem being Comparable, which it is, so the ordering should stay the same. One edge case stays as it is: listFiles() can return null when the storage directory can't be read, and fromArray will throw just as the current call would. I'm not changing that here, but it's worth keeping in mind.

Other files need the same treatment, because the types cross file boundaries. RecordRadiostationItem.startRecord returns the single that this manager subscribes to. It has to become Single<RecordRadiostationItem>, built with Single.fromCallable, so that subscribeOn and SingleObserver line up. That class also uses Gson, and its annotations and fromJson calls need the same cleanup. The full-screen player's media and drawable calls are getting readable names too, and it now injects through injectFullScreenPlayer. The constructor's lookup of radioBase moves to getConnectivity on the app component. I still need to confirm that accessor returns the StationRepository type that radioBase is declared as, because the try/catch would otherwise hide a failure by setting radioBase to null.

Callers of getRecords and getSortedRecords elsewhere probably use the old single type. They have to be moved to Single so the project compiles, and I should look at each of them. LogInfo and LogInfo1 only log, but they should keep subscribing in the same way, one with a list and one item by item.

For tests, I'd put a directory containing matching and non-matching file names in front of getRecords. The test should confirm that only headers from ".json" files without the "rec_" prefix come back. It should check that getSortedRecords returns them in the items' compareTo order. It should also check that startRecord adds its disposable to the composite and marks the stream as active in onSubscribe.